The color token files still build on the old `DesignToken` API: `ColorToken`, `DesignToken.Group`, and the terse `Rgba(r=, g=, b=, a=)` constructor. The token model is being renamed, so these files need to move to the new naming, with readable channel names, without changing any token's name, tier or color values.

Today each color token, for example `Indigo500`, implements `DesignToken.ColorToken`. Its private `group` is set to `DesignToken.Group.Foundational`, and its `colors` map uses `Rgba` with single-letter named arguments. Each file pulls these in through three imports. The token model is moving to `Token`, with `Token.Color`, `Token.Tier` and `Token.Color.Rgba` taking `red`/`green`/`blue`/`alpha`. Every token file has to follow, or it will probably stop compiling once the old names go away. I'll import only `Token` and write the qualified nested names instead of importing each nested type. That replaces the three `DesignToken` imports with one per file and matches how the sibling token files are being rewritten.

The edit is mechanical, so the real risk is a transposed channel or a changed value. Indigo500 must stay at 64/97/231/255 for both Dark and Light, under `HawkinsTheme.Base` only, and its name must stay "indigo-500". Multi-theme tokens like `DialogSurfaceContent` need both their Base and Debug entries kept. A test should check the resolved Rgba per theme and appearance. It should also confirm that a theme other than Base resolves to null for this token, as the doc comment describes.